The hourly forecast call that the weather popup uses can now return nothing, and the popup's hourly loading code no longer matches that. When no hourly data comes back, the popup should treat the load as failed. It should not store anything or claim the data was refreshed.

In WeatherConditionsPopup, loadWeatherHours wraps the city in an Observable, maps it through hourForecast using the city's geoPosition on the io scheduler, then calls db.insertForecastHours on the main thread. The comment notes that only this hourly load stores the update time, so the label reflects when it ran. hourForecast now probably returns a nullable result, the same way loadWeatherHours in ServiceRequestWorker now needs orEmpty. Passing that value straight on to insertForecastHours, which probably expects a non-null list, no longer type-checks. RxJava also will not carry a null out of map.

I could copy the worker and use orEmpty. But then an empty list would be written and the update time saved, so the label would show a refresh that never happened. Asserting non-null with !! inside map is better. A null makes map throw, so the error goes down the stream's error path and the success block never runs. I still need to check that the subscribe call has an error handler for this. A test should pin down that a null from hourForecast leaves the stored hours and the update time unchanged.